Several view bindings, including the SMS setting item, look up child views by hard-coded numeric ids instead of R.id references. These break silently when resource ids are renumbered, and an unknown id turns the missing-view error into a different exception. Bindings should use real resource references.

Right now ItemSmsSettingBinding finds detailText and summaryText with the literal ids 2131300354 and 2131300355. ItemSmsSwBinding uses the same two literals for its titleText and valueText. Nothing ties these numbers to the layout. If the build assigns different values, findChildViewById returns null and we break to the missing-view path. That path calls getResourceName on the id. When no resource has that number, it throws Resources.NotFoundException instead of the intended NullPointerException message. The comments in these files describe this as a hazard to keep in mind, but the literals themselves are the real problem.

I'll replace each literal with its R.id field. Here that is R.id.detail_text_1002 and R.id.summary_text_1003, and ItemSmsSwBinding gets the same pair. The lookups then follow the generated values, and the error path always gets a resolvable id. Some id names are unusual, but I'm matching what the layouts declare. Renumbering the literals would only move the fragility somewhere else. The same swap applies across the other bindings, and the cautionary comments can shrink to match. A test should inflate item_sms_setting and check that both TextViews bind. It should also check that binding a layout without one of them throws the "Missing required view with ID:" NullPointerException rather than NotFoundException.